The settings test for the image cache only covers files the test writes into the cache folder itself, of a fixed size. It never shows that the cache the app really fills is what the settings screen measures and clears. The test should open the shop first so that the mall home's pictures land in the image cache folder the way the app stores them. It should then check that settings reports that real size in megabytes, that cancelling keeps the files, and that confirming empties the folder.

Today settingsShowAndClearTheImageCacheAfterConfirmation writes two blank files under Config.CacheImagePath with a helper that sets each file's length through RandomAccessFile. One is 1 MB at the top level and one is 512 KB in a glide subfolder. The test then expects the screen to read exactly "1.5M" and checks that both files are gone after confirming. That pins the arithmetic of the size display, but it proves nothing about whether the folder settings looks at is the folder the image loader actually writes to. A wrong path on the image loader's side would still pass.

I will replace the planted files with real use. The test launches MainActivity and waits until the cache folder holds more than 200,000 bytes, which probably comes from the home screen's pictures being stored by Glide. To measure the folder I need a helper that walks it recursively with Files.walk, sums the lengths of regular files, and returns 0 on IOException, because the folder may not exist yet while the test is waiting. The RandomAccessFile-based helper and its import go away, and the java.nio imports come in.

Because the real size is not known ahead of time, I cannot assert a fixed string. I will check that the shown text ends in "M" and that its number matches the walked size divided by 1048576 within 0.006. That tolerance should cover two-decimal rounding, but the exact formatting code in settings still needs a look. After cancel, I assert the folder is still above 200,000 bytes instead of checking that one named file exists. After confirm, the label must read "0M" right away. The files themselves I wait on until the folder lists nothing or is missing, since deletion may happen off the main thread. The version and update-check assertions stay unchanged.

The same effort also touches the shared driver, which gains waitForPicture for checking that a view holds a GlideDrawable. It also touches the order tests' imports and their address-filling helper.